The intro dialog sets its system UI visibility using a window-layout flag rather than a view system-UI flag. Lint flags this as the wrong constant type, and it misleads readers. It should use the proper system-UI constant while the dialog looks and behaves exactly as it does now.

In `IntroDialog.onCreate` the decor view's `systemUiVisibility` is set to `WindowManager.LayoutParams.FLAG_FULLSCREEN`. That constant belongs to the window `LayoutParams` flags, not to the `View.SYSTEM_UI_FLAG_*` family that `systemUiVisibility` expects. As far as I know, it happens to share its bit value with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. So the code works by coincidence, and a lint wrong-constant check will complain about it. This fits the wider cleanup of replacing raw literals and mismatched constants with the proper named ones, such as `Context.WINDOW_SERVICE` and the `AppWidgetManager` action and extra names.

I'll switch to `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and drop the now-unused `WindowManager` import. The other option the code suggests is to add `FLAG_FULLSCREEN` to the window flags or move to the insets controller API. That would really change how the dialog lays out, which is not wanted. The `setLayout` call with MATCH_PARENT by WRAP_CONTENT stays the same. To check, I'll confirm that the dialog still renders as before on a device and that lint no longer reports a wrong constant here.